The emergency plan card on the My Emergency Plans list is wired to an older card-content renderer and a separate share-target type. Each card should show the same row content, open the same menu, and share the plan as other plan screens do, using the plan itself as the share target.

Right now EmergencyPlanCardItem renders its card body through EmergencyPlanCardContent, passing the plan as `item`, and holds shareTarget as a MutableState of EmergencyPlanPdfTarget. Meanwhile the row renderer PlanCardContent and the menu actions around it, such as MyEmergencyPlanShare, write the EmergencyPlan straight into shareTarget. The card therefore uses a parallel path and a share type that no longer matches. I'll make PlanCardContent internal so this card can build one. It is a class, not a composable function, so I'll call its Content() through `with(...)`. I'll rename the arguments to its parameter names, `plan` and `scope`, and change shareTarget to MutableState<EmergencyPlan?>.

Whoever creates this card and reads shareTarget probably still uses the old type, so the screen that owns that state needs a look too. Any remaining users of EmergencyPlanPdfTarget and EmergencyPlanCardContent also need a look. A test should check that tapping Share on a card sets shareTarget to that exact plan and clears menuPlanId.